The co-publish model classes are named inconsistently. The template and draft models are called "CoPublisher…" even though they describe the co-publish feature, not a publisher. I want them renamed to a consistent "CoPublish…" naming across the request and share code, so the models read clearly and match the feature.

FetchPhotoTemplateRequest builds an anonymous CoPublisherTemplateResponse. Its getModelInfo delegates to CoPublisherTemplateInfo.fromJsonParser, prints the stack trace on a JsonParseException or IOException, and its initModelInfo does nothing. The model class name calls it a publisher's thing, but it is really a co-publish template. The same type is threaded through FetchInviterTemplateRequest, FetchInviteeTemplateRequest and MoreShareItem.share. The draft model has the same problem in FetchCoPublisherDraftRequest.

This is a pure rename of the model types. Parsing logic, loader ids and the swallowing of exceptions all stay exactly as they are. I'm leaving the response wrapper CoPublisherTemplateResponse and the request and fragment class names alone for now, so the change stays narrow. Renaming those would touch far more call sites. Every import and generic parameter that references the old model names has to move together, or the build breaks. That includes share items beyond MoreShareItem, which probably need a look too. The compiler is the real check here. A parse test on a sample template JSON through fromJsonParser would confirm behaviour is unchanged.